A few spots in the utility class are hard to read. The parameter in cacheFile is named `str`, which says nothing about its role as the file name prefix. A local directory handle carries the misspelled name `fileStroge`. The slide-in animation variable is called `anime`. One exception handler has a stray statement that calls `ex.getMessage()` and throws away the result, so it does nothing. I want these cleaned up so the code reads clearly and reviewers stop tripping over them, with no change in behaviour.

cacheFile builds a File in the files directory from a string, a dash and a long value. Its parameter is `str`, and the comment refers to it the same way. The directory helper near the DCIM/Camera path creates the folder when it is missing through a local called `fileStroge`, which is a typo. slideInAnimation builds a TranslateAnimation that starts one full height below and lasts 250 ms, but stores it in `anime`. In the copy routine's catch block, `ex.getMessage()` runs before `ex.printStackTrace()`, and its return value is discarded, so the call has no effect.

My fix is to rename these in place: `name` for the cacheFile parameter, `dir` for the directory handle, `animation` for the TranslateAnimation. I also update the cacheFile comment so it matches the new parameter name. I drop the dead `getMessage()` call and keep `printStackTrace()`, so the catch block still logs the trace. Per its comment, the catch block then deletes the partial output and returns false. I could instead log the message through a proper logger, but that would change output, and this is meant to be a pure tidy-up. Renaming a parameter does not affect callers in Java, and the local renames stay inside their methods, so nothing else in the project needs to change.

Behaviour must stay identical. The cacheFile path is still built as prefix plus "-" plus the value, so "clip" with 42 gives "clip-42". The directory helper still calls mkdirs only when the directory does not exist, and still returns the same path string. The animation keeps the same offsets and the 250 ms duration. A simple test on cacheFile's resulting file name is enough to pin this down. The other edits need only a compile check.